Several dog lookup methods in the SQLite helper close their cursor only when a matching row exists. When a query finds nothing, the cursor stays open and leaks. Every lookup should release its cursor whether or not a row is found.

In the dog-fetching methods, each method queries the database and checks whether the cursor has a row. If it does, it fills a Dog or petLogDog object from columns 0 onward and calls cursor.close() inside that block. Then it calls db.close() and returns the object. When no row matches, the block is skipped, so the cursor is never closed and only the database is. Repeated misses leave cursors open, and Android tends to log that as a leak.

The simplest fix is to move cursor.close() after the if block in all three methods, so it runs on both paths. A try/finally would also cover exceptions thrown while reading columns. It is more restructuring than this needs, though, and the getters used here are unlikely to throw. The no-match path still returns whatever the method initialised the object to before the lookup. Similar helpers elsewhere in the project probably have the same pattern and need a look. A test should query an id that does not exist and confirm no cursor leak is reported.